After the hamburger view model's members were renamed, the config-load handler that fetches the hamburger menu no longer lines up with them. The handler still uses the old names for the cached data, the repository, the API call and the disposable container. It should load the menu again, but only when nothing is cached, and keep the request's lifetime tied to that view model.

When studio data arrives, this handler reads the hamburger view model's cached value and fetches the menu only if its data is null. It reads the cache through hamburgerData, reaches the API through hamburgerRepo, calls fetchHamburger, and adds the subscription to disposable. The view model and MainApi probably now expose these as resourceData, repository, getHamburgerData and disposables. The new repository class keeps the MainApi in a public api field, which fits a cast of repository.api to MainApi. The fix is to point the same steps at the new names, not to rework the flow. The null-data check stays, and so do the scheduler wrapping, the two FunctionConsumer callbacks with codes 10 and 11, and the endpoint.

The repository's api field is typed as Object, and the second constructor sets it to null. So the cast only works if the view model's repository was built with the MainApi constructor. That needs a look. A test should show that the fetch runs exactly once when resourceData holds no data and is skipped when data is present. It should also show that the subscription is added to disposables, so it is cleared along with the view model.